Three problems in the face-tracking network client need fixing. Creating a group fails because the group id is sent under the wrong request field. When reading a response body throws, the caller's listener is never told, so the request hangs from the caller's point of view. And the singleton can be handed out before its credentials are set. All three should be corrected.

Today, `groupsCreate` puts the group id into the multipart map under "person_id". The server probably rejects the request or treats it as a person operation, so the key has to be "group_id". In the response callback, any exception thrown while handling the response, such as `response.body().string()` failing, is caught and only printed. The listener then gets neither `onCompleted` nor `onError`, and callers waiting on it never finish. I'll keep the stack trace and also call `listener.onError` with the exception's cause and message, matching the text-only error channel the listener already uses. The comment describing when `onError` fires needs to change to match. The 200-versus-other-code split stays as it is.

In `getInstance`, the double-checked locking assigns `instance` first and sets `api_id` and `api_secret` afterwards. A thread that takes the unsynchronized null check can then see a non-null instance whose credentials are still unset. I'll build the object in a local variable, fill in both fields, and only then publish it to `instance`. Whether `instance` is declared volatile still needs a look, because without it publication order is not strictly guaranteed. Tests should check that `groupsCreate` sends a "group_id" part, and that a body read that throws results in exactly one `onError` call.